The reader-tools test carries its own private Activity shadow that reorders how managed dialogs are created and prepared, so that onPrepareDialog runs after the dialog's onCreate and on every show, as on a device. The project's test host package already has a shared Activity shadow for this purpose, so the logic is duplicated and the two copies can drift apart. This test should rely on the shared shadow, so that every test sees the same dialog behaviour, with no loss of coverage for search, selection, notes and other dialog-driven tools.

Today ReaderToolsTest registers three shadows in its @Config: CharWidths, TextWidths and an inner class, ManagedDialogs. ManagedDialogs extends ShadowActivity and overrides showDialog(int, Bundle). It reads Robolectric's private dialogForId map by reflection. If no dialog exists for the id, it calls onCreateDialog, returns false on null, calls create() and stores the dialog. Then it always calls onPrepareDialog and show(). Its Javadoc explains why: Robolectric's own showDialog prepares only on first creation, and before the dialog's onCreate, which does not match the framework.

That fix is not specific to the reader tools. Any activity in the app that uses managed dialogs and fills them in onPrepareDialog needs the same ordering. The host package already has RealActivity, which I am treating as the shared Activity shadow for this. Keeping a second copy here means two implementations of one workaround. Worse, if both were ever registered for android.app.Activity, only one would win, and which one would not be obvious from the test. So I replace ManagedDialogs with RealActivity in the @Config shadows list, import it from com.alvero.mobile.wisbook.host, and delete the inner class.

I could instead move ManagedDialogs into a shared place and point other tests at it. That would just recreate RealActivity. Since no other file needs to change for this, the shared shadow must already exist and compile. Before relying on it, I still need to confirm that RealActivity's showDialog does what ManagedDialogs did. It must create the dialog before the first prepare, call onPrepareDialog on every show, and return false when onCreateDialog yields null. If it only matches Robolectric's default ordering, the dialog tests here would silently change meaning.

Once the inner class is gone, several imports are no longer used: Dialog, Bundle, Map, RealObject and ShadowActivity. I drop them. The static import of ClassParameter.from, and Implements and Implementation, stay, because CharWidths and TextWidths and other code in the file probably still use them. I need to check that before tidying further. ShadowDialog and ShadowAlertDialog remain, since the tests still inspect shown dialogs. The @Before that clears TextLine's sCached cache is untouched.

The existing tests should pin this down without new ones. The tests that open a managed dialog twice should still find it refreshed by onPrepareDialog on the second show. A test should also see fields populated in prepare that depend on views inflated in the dialog's onCreate. If either breaks after the swap, that is a difference between RealActivity and the removed shadow. I would fix that in RealActivity rather than reintroduce a local copy.